The basket footer composable imports several types and functions under aliased names. BasketService appears as BasketServiceProduct, BasketErrorMessage as ErrorMessage, TradeInQuote as TradeInQuoteSummary, showCheckoutSummary as BasketCheckoutSummary, and MessageBlockWithResources as MessageBlock. Readers who see these local names cannot find the real declarations by searching, and some aliases suggest a different type than the real one. The same habit shows up in other model, fragment and enum files. The file should refer to everything by its declared name, and its behaviour should stay exactly the same.

BasketFooter currently uses import aliases for five symbols. Its parameters are typed with TradeInQuoteSummary, ErrorMessage and BasketServiceProduct. It draws the error banner with MessageBlock and the summary with BasketCheckoutSummary. None of these names exists anywhere except in this file's import block. A search for BasketService or showCheckoutSummary misses these uses, and the name TradeInQuoteSummary wrongly suggests a separate summary type.

The plan is to drop each `as` clause and use the declared name at every use site. That means the tradeInQuote, errorMessage, onServiceRemove and onServiceQuantityChanged parameter types, the MessageBlockWithResources call, and the showCheckoutSummary call. Because an import alias is only a compile-time rename, the parameter types, call targets and argument order all stay the same. Callers of BasketFooter keep working without edits, since the underlying types do not change. I considered keeping a few aliases where the real name is long, but the point is that the names become searchable, so I remove all of them.

The comment above the summary call says the positional arguments must match the BasketCheckoutSummary parameters. I update it to name showCheckoutSummary, or it would point at a name that no longer exists. The one edge case I need to check is a name clash. Once the aliases are gone, a bare BasketService, BasketErrorMessage or TradeInQuote must not collide with another import or declaration visible in this file. The compiler will report any ambiguity. The same cleanup applies elsewhere. In BasketFragment, BasketProduct2 and BasketService2 lose their aliases, which matters there because the old aliases shadowed the names BasketProduct and BasketService. ViewTypes, ItemTypeSource and StringValued also drop their aliases in model classes, enums and AccountFragment. Other references to these aliases in kdoc and comments still need a look.

Tests should pin down that behaviour has not changed. The footer's "BasketErrorMessageTag" node should still render the error block when an errorMessage is given. The checkout summary should still get the same quantity, total price and trade-in flag, with the flag true whenever a quote is present. Successful compilation is the main check.